The care-about list adapter calls its view holder through single-letter methods (`a`, `d`, `e`). These hide what each call does and break when the library's names change. Rows should keep their current look and behaviour: click on the add button, attention and not-attention text and colour, and background reset. The calls should use the holder's readable public API so the adapter compiles and can be maintained.

In `convert`, `CareAboutAdapter` sets the nickname with `setText`. It then calls `helper.a(R.id.tv_add)`, which registers the child click. It calls `e` with a colour and `d` with a string resource on `tv_add`. The meaning of these one-letter names is unclear. Reading them against similar adapters in the project, `a(id)` matches `addOnClickListener`, `e` matches `setTextColor`, and `d(id, resId)` matches the string-resource overload of `setText`. I'll map each call one-to-one onto the named `BaseViewHolder` method.

Nothing else in the adapter changes. The null image URL still skips loading, and both branches still reset the background: null when the item is added, `bg_gray_18dp` when it is not. That keeps recycled rows consistent with their item. The same letter-to-name mapping has to be applied across the other adapters and activities that use these holder, popup and utility calls, probably as one sweep. A test should check that a row with `isAdd` true shows `attention` in `c99` with no background, and that a row with `isAdd` false shows `not_attention` in `gray_e1` with the gray background. It should also check that tapping `tv_add` reaches the adapter's child-click listener.